Two tests in BackgroundJobsTest are hard to follow at key steps. After the simulated process restart, a reader can't tell what stops a second install activation post. In the retention test, it isn't clear why the stored records carry a date two days back. Short explanatory comments are wanted so the intent is obvious without tracing the app code.

The install-activation test posts once, checks the channel is "xiaomi", and then calls freshProcess(). After that it builds MainActivity again, awaits the OAID and settles. The point of this second start is that in-memory state is gone, so the only thing that can prevent a duplicate post is what was persisted. The code says none of this. In secondDayRetentionPostsOnlyForChannelsTheConfigLists, twoDaysAgo is formatted with DateFormatHolder.watchView and written into upload_active_record and upload_system_active_record with status 1. The reason for that date is only implied by the test name.

I'll add an end-of-line comment on the freshProcess() call. I'll also put a one-line note above the twoDaysAgo setup saying the install and first active count happened two days ago, so today counts as day 2. No behaviour changes. Assertions, helpers and timing stay exactly as they are, so nothing else needs touching and the tests should pass unchanged.